The config holder keeps the connect response's "fc" value and its "rvchips" value in fields named startTime and delayMillis. Those names read like timing settings, not chip amounts. The fields should carry names that say what they hold, so the invite reward and free-chips code stops misleading readers.

In AppHelper, startTime is filled from "fc", the free chips shown on the login screen. delayMillis defaults to 250 and is overwritten by "rvchips" when the response has it. In Dashboard, onActivityResult, on request code 11 with RESULT_OK, formats delayMillis as the chips credited for an invite. Anyone reading that call would assume a timeout. The values and their behaviour are right. The problem is only the naming. A comment or wrapper getter would leave the misleading fields in place, so I'm renaming the fields themselves to freeChips and inviteRewardChips.

Because these are public fields, every reference has to move together. That means the SplashScreen and LoginActivity parsing, the LoginActivity display check (still greater than 0), the Dashboard message, and its comment. I'll probably also grep for any other readers. The default of 250 stays as it is. A test should confirm that "fc" and "rvchips" still land in the right fields, and that the invite dialog shows the formatted reward amount.